In the home screen fragment, two places declare a local variable called `locationCityId` that hides the class field of the same name. One is the dialog's "Cancel" click listener and the other is the fallback branch that loads the most recently chosen city. The locals hold the user's stored chosen city, not a location-derived id, so the shared name is misleading. Nearby code in the same method assigns the real field. Readers can easily mistake which value is being read or written. Please remove the shadowing so each name clearly means one thing, without changing behaviour.

At present, `negatideListener.onClick` declares a local `Integer locationCityId` and fills it from `snappyDBUtil.getDbInteger("choose_city_id")`. It uses that value to set `tvHomeTitleAddress`, post `CityChange(2003)` and write `choose_city_id` back. The existing comment even admits that this local hides the field. The fallback branch near the "无此城市,加载最近选择城市" toast does the same. When `currentSelectCityName` is non-empty, it declares a local `locationCityId` from the stored choice and passes it to `requestLike` and `getCityWithId`. In the `else` branch directly beside it, `locationCityId = 2` assigns the field, not a local. So two lines that look alike touch different variables, and that is the real hazard here.

The fix I want is to rename both locals to something that says where the value comes from, `chosenCityId`. That way the field name appears only where the field is meant. I could instead drop the local and assign the field. That would change state, though: the field would pick up the stored choice in paths that currently leave it alone, and other code that reads `locationCityId` could then behave differently. A plain rename keeps every read and write the same. I'll also trim the listener's comment so it no longer mentions the hiding, and keep only the note that "Cancel" keeps the stored city.

Nothing else should need to change, because the locals are used only inside their own blocks. I'll check that each use in those blocks gets the new name, so none silently falls back to the field. If one did, it would still compile and would read the wrong value. A test, if one is written, should pin down that after cancelling, the title and `choose_city_id` reflect the stored city. It should also check that the fallback path calls `requestLike` with the stored id while the field `locationCityId` stays unchanged.